The Hilt fragment attach checks call an opaque helper, Z6.f_2.d, to fail when a condition does not hold. It is hard to tell what that call does when reading. I want these state checks to use the standard, readable Hilt precondition so the intent is obvious, with the same conditions and messages.

In FragmentComponentManager, after the null check on host, the code calls Z6.f_2.d with host instanceof e8.b_2 and a format message that takes the host class. The many fragments' B(Activity) methods use the same helper to reject a second onAttach with a different Context. It is unclear what Z6.f_2.d is. Going by how it is used, it probably throws an IllegalStateException with a formatted message when the condition is false. I will replace every call with dagger.hilt.internal.Preconditions.checkState and import that class. I prefer this to wrapping the helper in a new local utility, because Hilt already provides this precondition with the same meaning.

The arguments stay exactly the same: the conditions, the message strings, and the %s argument host.getClass(). One thing I still need to check is that checkState formats %s the same way and throws the same exception type as before. Otherwise existing callers or tests might notice a difference. The same replacement is needed in BaseHiltFragment, SaveEscalaFragment, ManageTypeEventFragment, SetupRepeatTypeFragment and the other fragments that use this helper. A test should attach to an activity that is not an entry point and confirm the message includes the host class. It should also cover re-attaching to a different activity.